In the Google account creation path of LoginManager, the local that holds the result of Utils.isUsingVpn is named isUsingVpn. That reads like a boolean, yet it is a VpnResult object carrying both a connection flag and a server name. The name should say what the variable holds, so the call site reads clearly.

Right now LoginManager calls Utils.isUsingVpn(activity) on the calling thread, before handing work to buzzBreakTaskExecutor. It stores the result in a local also named isUsingVpn. It then passes isUsingVpn.isConnected() and isUsingVpn.getServerName() into CreateAccountWithGoogleTask. A predicate-style name on a VpnResult makes those calls read oddly, as if a boolean had methods. It also repeats the name of the utility method. I'm renaming the local to vpnResult, after its type, and updating the two uses. I'm not splitting the value into two separate locals, because the object already groups the two fields that travel together.

Behavior doesn't change. The same call runs on the same thread, and the task gets the same arguments in the same order. Nothing outside this method refers to the local, so nothing else has to follow. It's part of a wider pass of naming cleanups in other classes. No new test is needed, though an existing test of this flow should still see the task receive the VPN connected flag and server name unchanged.